Several AMap search callbacks test their result code against a bare literal 1000. These are the POI search in MapViewModel, the reverse geocode in LocationShowActivity and the input tips in Gd3dMapActivity. The success check should read as the SDK's own success code, so its meaning is clear and it stays consistent across callbacks. Behaviour must not change.

In MapViewModel the POI search callback only copies result.getPois() into the list when code equals 1000 and the result and its POI list are non-null. Otherwise it sets an empty list. The reverse-geocode callback in LocationShowActivity and onTipsResult in Gd3dMapActivity compare against the same bare 1000. The number is a magic value: a reader has to know that AMap uses 1000 for success. The nearby comments in the other activities even spell "1000 is the success code" out by hand.

The AMap services SDK exposes AMapException.CODE_AMAP_SUCCESS. I'll compare against that and import it in each file. I'm using it instead of a private constant of our own, so the meaning comes from the SDK itself. I take it to equal 1000, so no branch should change. That includes the null checks and the empty-list fallback. A test should pin this down: a success code with POIs fills the list, and any other code yields an empty list.